In the city picker, the "current location" entry can stay stuck in its locating state. This happens when the user denies the location permission, and also when a locate result fails or has no coordinates. The entry should show the failed state in both cases. Separately, the prompt to switch to the located city can offer a city matched on an earlier location callback even when the current location matches nothing. Each prompt should reflect only the current location.

Right now the permission `onDenied` branch only shows the toast "请打开权限后使用". The failure branch of the location callback sets `locateState = 321` but, as its own comment says, never updates the adapter. The list's located-city item is only updated through `adapter.updateLocateState(CityItem(10, mLocatedCity!!), locateState)`, so it keeps whatever state it was last given, probably "定位中" (123). I'll make both paths set 321 and call `updateLocateState` the same way the success path does.

One thing to check is that `mLocatedCity` is already non-null when permission is denied, because I use `!!` there just as the success path does. I expect it is initialised before the permission request, but I'll confirm that in `init`.

The second problem is the field `city`. The matching loop only assigns it on a match and never clears it, so a match from an earlier callback survives a later pass that finds nothing. That wrongly triggers the XPopup prompt. I could reset the field to null before the loop, but nothing else uses it, so I'll make it a local `var` inside the `mAllCities` block and drop the field. I'll then fix the comments to match.

Tests should cover three things. Denying permission should leave the adapter showing state 321. A failed or coordinate-less locate should do the same. A second location whose `cityName` matches nothing should show no prompt after an earlier matching one.